Calls to DebugTracer.trace in the devpanel popup-menu manager, and in many other classes, pass the trace level as a bare integer such as 1 or 4. A reader cannot tell from the call what level is meant or whether the number was chosen on purpose, and a search for every exception-level trace is unreliable. The wanted outcome is that each trace call states its level by the symbolic name DebugTracer already defines. Which level each call emits must not change. This matters so that trace levels stay readable and consistent across the codebase.

In LmtDevpanelPopupMenuManager every trace call passes a raw integer as its first argument. The diagnostic messages use 1: "board = null, return.", "odContainer = null, return.", "iObjID = -1, return null.", the getComponentPopupmenu lookups, and the getActionListenerClass message. The failures use 4: the exception caught in getComponentObjID, and the two createPopupMenu early returns where xmlPopupmenu or odContainer is null. The numbers carry meaning only if you already know the tracer's level scheme.

The cause is plain: the constants exist, and call sites just never used them. DebugTracer has DEBUG_TRACE and EXCEPTION, and the related classes also use DETAIL_TRACE for what was 0. The other classes in this sweep map 1 to DEBUG_TRACE, 4 to EXCEPTION and 0 to DETAIL_TRACE, so I follow the same mapping here. That requires DEBUG_TRACE to equal 1 and EXCEPTION to equal 4. I still need to confirm this in DebugTracer itself before relying on it. If the values differ, this stops being a rename and changes which messages are emitted.

I could add a private static final level constant to this class, or wrap the calls in a local debug helper like the one LmtDevpanelMMLResultListener has. Both would scatter more local aliases for the same values. Using DebugTracer's own names keeps one source of truth. I also keep the edit purely mechanical: I do not re-grade any call's level, even where one looks mismatched. The createPopupMenu null checks trace at exception level while the similar createOD and doubleClickBoardResponse checks trace at debug level. Regrading those is a separate behavioural decision, so I leave every numeric value as it is.

The edge cases are few because nothing else in these calls moves. The component strings, method names and messages stay exactly as written, including the misspelled "LmtdevpanelPopupMennManager" and "Eixt!". Fixing those would change trace output that someone might be grepping for. The StringBuffer-built messages and the early returns of null or -1 are untouched too. One thing to check is whether the constants are compile-time constants. If they are static final ints initialised from literals, the compiled bytecode is effectively the same as before. If not, the calls still behave the same at runtime, provided the values match.

The other classes need the same treatment in this same change so the codebase ends up consistent. That includes LmtDevpanelAdapterXMLPaser, LMTCommParamHandler, SearchDlg, LmtDevpanelMMLResultListener, MonitorReviewDataMgr and LmtAlarmCfgModifyDlg, plus any further DebugTracer.trace callers with literal levels. Afterwards I should search for remaining DebugTracer.trace calls with a digit as the first argument to make sure none were missed. I also need to cover levels other than 0, 1 and 4 if they appear, and confirm a matching named constant exists for each.

Testing here is mostly about proving nothing changed. A small check that DebugTracer.DEBUG_TRACE equals 1, EXCEPTION equals 4 and DETAIL_TRACE equals 0 pins the assumption the whole sweep rests on. Beyond that, if there is a way to capture tracer output, I can run one of the null-input paths and check its level and text. For example, getComponentObjID with an empty odObjID should still emit its message at the debug level, and createPopupMenu with a null xmlPopupmenu should still return null with an exception-level trace.